The notification list and the registration screen cast the result of Html.fromHtml to Spannable before handing it to setText. The cast adds nothing, since setText takes any CharSequence, and it ties the code to a return type the API does not promise. Drop these casts so formatted text is set directly.

In NotificationAdapter, the item label is built by looking up a string resource. The resource name is the part of notification.text before the first '[', and the author's username, wrapped in bold black markup, is its format argument. The result goes through Html.fromHtml, is cast to Spannable, and is passed to setText. The cast serves no purpose because setText accepts a CharSequence. It also depends on fromHtml returning a Spannable, which its declared return type (Spanned) does not guarantee, so it could throw a ClassCastException if that changes.

I'll pass the fromHtml result straight to setText, and then the Spannable import is unused. RegisterActivity has the same pattern on the terms-and-conditions text, so I'm fixing it there too. The deprecated single-argument fromHtml remains, and I'm leaving it alone for now. To test this, I'd check that the notification label still shows the author bold and black, and that the terms links remain clickable.